The start-screen tests only check the signed-out path, where StartActivity leads to sign-in. Nothing checks what happens when someone is already signed in, or when the app is opened from a push notification. A signed-in citizen should land on the citizen home screen. A notification's type should decide which screen opens, and an issue notification should carry its issue and notification ids through. We want these routes covered so that a change in start-up routing cannot quietly send users to the wrong place.

StartActivity is the launcher, and today the test class only looks at the signed-out case: it builds StartActivity, follows it to SignInActivity and captures screenshots. The routing for a session that already exists is untested. That covers the citizen home and the dispatch on notification extras such as "type", "issue_id" and "notification_id", which probably arrive from push payloads. A mistake there would only show up when someone taps a notification, so it deserves an explicit check.

I'll sign a citizen in with TestSession.signIn and then run StartActivity three times with different intents. The first has no extras and should go to HomeActivity. The second has type "102" and should reach NotificationsActivity. The third has type "10" with an issue id and a notification id, and should open AllaRenDetailActivity carrying "extra.issue.id" and "extra.issue.notification.id". I still need to confirm in StartActivity that these type codes and extra keys are the ones it really uses. A small helper will build the activity with the given intent, idle the main looper so any posted navigation runs, assert that the activity is finishing, and return the next started intent from its shadow.

Checking isFinishing matters because it proves StartActivity hands off and leaves itself off the back stack, not just that it launched something. Asserting on the component class name keeps the test independent of how each target screen lays itself out, and on the forwarded extras it pins down that the detail screen gets the right issue. The new imports are the three target activities.